In the live TV guide screen, a short press of the guide key on the channel list plays the focused channel, or goes full screen if that channel is already playing. It should instead move focus into the EPG grid's channel rows. A held press should keep going to the group rail. The grid should also follow the screen's state. Today it shows the raw active channel list and its own private, always-off favourites and reorder state, so it ignores the screen's current ordering. Users need one key to reach the programme grid from the list.

Right now `LiveTvGuideScreen` hands `firstGroupFocus` to the key handler. On a short press, `forwardToEpgScreen` looks up the channel and either sets `fullScreen` or calls `provider.selectProgram`. A long press opens the group rail through `showGuideDialog`. Nothing can move focus into the grid, because `GuideGrid` has no focus handle the screen can reach. The grid is also fed `state.activeChannels` rather than `shown`, which is the list the screen computes from the reorder or stored order. It builds its own `favoritesMode`, `favoriteIdsState` and `movingId` states with `remember` inside, so those are always false, empty or null there and never match the screen.

I'll create a `gridFocus` FocusRequester in the screen and pass it in the slot that `firstGroupFocus` filled, for both the key handler and the second argument bundle. On a short press, `forwardToEpgScreen` then just launches `gridFocus.requestFocus()`. The call goes inside `runCatching`, because requesting focus on a requester that isn't attached throws. That can happen when the screen shows its other branch instead of the grid.

`GuideGrid` gets a `rowsFocusRequester` parameter, set on the Column that wraps the time header and the rows. It also takes the three mode states as parameters. Their defaults stay as the remembered local states, so other callers keep working. Then the screen passes `guide.editingFavourites`, `guide.favourites` and `guide.movingId`, and `channels = shown`. I'm keeping the long-press path and `lastGroupFocus` as they are.

A test should pin down four things. A short press moves focus into the grid rows and does not call `selectProgram` or set `fullScreen`. A long press still opens the group dialog. The grid follows `shown` while a move is in progress. Pressing the key while the grid isn't composed does nothing and does not crash.